The channel page in the book mall shows wrong content after data changes. When a section of books is refreshed, the list can show stale or duplicated rows, and a refresh of the last section on the page adds the new books without removing the old ones. Also, once the banner carousel has been hidden for an empty banner list, it stays hidden when banners come back. The list and the banner should always match the current data.

The banner setup hides `headerBinding.viewPager` when there are no banners and returns, but the path with banners never makes it visible again. So after one empty response the carousel stays gone for good. Setting it visible before configuring the offscreen limit fixes that. In the section refresh code, both methods call `notifyItemRangeChanged` with an index where the second argument should be an item count (`sectionIndex + newItemCount`, or `end`). A range-changed notification also cannot express rows that were removed or inserted, and a section's item count can change on refresh. Rather than working out exact remove and insert ranges, I will call `notifyDataSetChanged()`. It costs a full rebind but is always correct for a list this size.

The second method also starts `end` at 0. When no title follows the section, the in-code comment says the count comes out zero or negative, so nothing is removed and the new books are simply inserted, which duplicates the last section. Starting `end` at the last index means every row after the title gets replaced. If the section is never found, `start` stays 0 and the loop could remove the first rows and insert at the top, so I return early instead. Tests should cover refreshing a middle section, refreshing the last section, and a missing section, which must leave the list unchanged.